In the configuration dialog, `initializeClassParameters` takes the block it describes as a parameter named `obj`. The same method also uses a field with a similar-looking name, `objInvokingComponent`, plus many local `obj...` variables. That makes it hard to tell at a glance which reads come from the live block and which come from the field or the temporary copy. The parameter should have a name that says what it is, matching the clearer parameter names being adopted in the related config and component classes. Behaviour must not change.

Today `initializeClassParameters(BComponent obj, BWidget widget)` first casts `obj` to `BHoneywellComponent` and stores it in `objInvokingComponent`. It snapshots a copy into `objTempInvokingComponent` and then walks `obj.getSlotsArray()`. For each eligible slot it reads several things directly from `obj`: the numeric value behind an enum range, the double value when there is no range, the links on the slot, the summary flag and the user-defined-2 flag. Those reads come from the parameter, not from the field. Because the field, the temporary copy and locals like `objSlotFacet`, `objEnumRange` and `objDoubleValue` all share the `obj` prefix, the bare `obj` is easy to misread as one of them.

The need is purely readability. I want the parameter called `component`, because it is declared as a `BComponent` and is the block the dialog was opened on. The related classes are getting the same treatment: the OR and XOR config classes take `orBlock` and `xorBlock`, and the component class's slot helpers take `slot` instead of `s`. I considered making the method read through `objInvokingComponent` everywhere and dropping direct parameter use. That would be a semantic change, though, and would mix a cast reference into Flags and getLinks calls that currently receive the plain `BComponent`. A straight rename keeps every call target the same object.

The edge cases are about not missing an occurrence. The parameter shows up in the cast, in `getSlotsArray`, in two `get(slotList[l].getName())` reads, in `getLinks`, in `Flags.isSummary`, and in two `Flags.isUserDefined2` calls. One of those `isUserDefined2` calls is in the connector/constant branch and the other is in the output branch. Any use of `obj` that I leave behind would fail to compile, so the compiler checks I got them all. I also have to make sure the new name doesn't shadow a field or local already called `component` in this class. That still needs a look before I rename. The `objInvokingComponent` and `objTempInvokingComponent` fields keep their names. The javadoc above the method doesn't name the parameter, so it can stay as written.

Nothing else in this file should need to change, and callers are unaffected because Java parameter names are not part of the call signature. The wider effort touches other files that I handle separately. I'm keeping their comments intact and just swapping the identifiers.

For testing, there's no new behaviour to exercise. What a test should pin down is that opening the dialog on a block still yields the same row contents as before. That covers the values, the min/max strings (including "NA" for enum rows), the hidden flag for summary slots ("YES"), and the CONSTANT and OUT_SAVE types driven by the user-defined-2 flag. A compile plus a snapshot comparison of the arrays from a sample component would be enough.